The email field's text watcher in the reset-password screen uses meaningless parameter names (charSequence, i, i2, i3, editable). They hide what each argument means and make the callback harder to read. Rename them to describe their roles, with no change in behaviour.

Right now the anonymous TextWatcher on emailField names its parameters charSequence, i, i2, i3 and editable. A reader can't tell which int is the start offset and which is a count. That matters because the int arguments mean different things in beforeTextChanged and onTextChanged. I'll rename them to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Those are the names Android's own TextWatcher interface uses, so anyone who knows the callback will recognise them. I'm not inventing new names or using a helper class, because matching the framework's names is the least surprising choice.

Only onTextChanged reads a parameter. It passes s.toString() to isValidEmail and then toggles resetButton and setButtonTextColor, and that logic stays exactly as it is. The same cleanup is going into another activity, where redundant findViewById casts are dropped and a cryptic variable is renamed. No test changes, since behaviour doesn't change. At most, a check that the button enables only for a valid email still passes.